Bookmarks are written to disk with the project's own JSON mapper but read back with Gson. Writing and reading should go through the same library, so the saved file always round-trips cleanly and one JSON dependency can eventually be dropped.

TaskRunnable checks its parameters, builds a JsonMapper, serializes the bookmarks map, and writes the string to bookmarkStore.bookmarksFile(). MultiTaskRunnable reads that file back with Gson, using a TypeToken for HashMap<String, Integer>. So persistence depends on two JSON libraries agreeing on the same format. That is fragile, since any mismatch in how a map or number is encoded breaks the restore. I'll switch the save path to new Gson().toJson(bookmarks) and replace the JsonMapper import with Gson. That is simpler than teaching the restore side to use JsonMapper, because Gson is already imported and used on the reading side. The restore side is also moving from the oddly named BookmarkRegistry$restore$1$typeToken$1 to an inline TypeToken.

The IOException that is silently swallowed on write stays as it is, so this change does not touch it. I still need to check whether anything else uses JsonMapper or JsonConverter before either can be removed. A test should save a map of String to Integer and read it back through the restore path. It should also check the empty map, and that the restored values are equal to the saved ones.